The consent, info and web screens in valvaNex.bitwisePareComputer.ui cannot reach their views through the project's resource-id holder. Text views, the close button, the toolbar, the progress bar, the web view and the consent dialog's title, scroll and buttons all need ids that match what aapt assigns. Without them these screens cannot find their widgets, and the screens cannot be tested under Robolectric.

ResourceIds4 today holds a long run of oddly named int ids, such as z9wCkkv3UH and zwI_E116rmU. Some are literals, and the note there says some blank finals are assigned in a static block so they are not compile-time constants. None of them covers the views the ui screens use. InfoActivity needs text_view_1 to text_view_6 and close_button. WebViewActivity needs toolbar, progress_bar and web_view. The policy dialog needs two_title, tv_down, cnl and bt_agree. I want each value to equal what aapt generates. The simplest and least fragile way is to alias com.seltenix.platfroms.huawei.R.id directly rather than copy literal numbers that could drift. That matches how the new layout and string holders alias R.layout and R.string.

These fields are initialized in place, so they must stay out of the static block that assigns the blank finals. They also must not clash with any name already in the class. A sensible test builds InfoActivity with Robolectric, looks up each text view and the close button by these ids, and checks their text. Clicking close_button should leave the activity finishing. If any id resolves to no view or to one that is not a TextView, the cast or the lookup fails at once.